The French IWS Admin Security page draws a broken tab bar. Its TabSet-prefix fragment opens the outer tab-background table and then stops. The tab cells written after it are left with no row or inner table to sit in. The page should produce the same well-formed tab layout as the other localized admin header pages, so the tabs line up and render consistently.

Right now the TabSet-prefix out.write in _IWSAdminSecurity_fr_jsp emits only the opening local-tab-back TABLE between the start and end markers. The next fragment, Tab-prefix, writes td cells directly. The comment in this file says the table is closed only by the TabSet-suffix fragment, so that suffix probably expects a row, a leading spacer cell, a content cell and a nested table with its own row to already be open. Without them the tab cells end up as children of a bare table, and browsers repair that in unpredictable ways. The fix is to complete the prefix with the same structure the other localized pages are being given: a TR, a 10-wide spacer TD holding ../images/spacer.gif, a content TD, an inner borderless TABLE and its TR.

I will keep all of it inside the existing marker comments rather than opening rows in later fragments, because the fragments are meant to be added or removed as whole prefix/suffix groups. The spacer image's alt text is a user-visible string, so it should be French ("espacement"), not "spacer". I still need to confirm that the TabSet-suffix in this file actually closes the inner TR, TABLE and TD and the outer TR. A test should check that the rendered page has balanced table nesting and that every tab td falls inside the inner row.